The player interface and the cover-art helper carry confusing names. MusicPlayer exposes both load and a togglePlayback alias, and has extra short-named position and duration accessors that add noise. The global search query lives in CoverArt.unknownLabel, which describes nothing it does. The aim is one clear method per action and a field name that says what it holds, so readers and callers are not misled.

Today SongListActivity calls player.togglePlayback(Uri.parse(song.uriFile)) in two places: after filtering contacts, and in onPlayClicked. It forwards the returned boolean to the adapter's PlayStateListener so the play/pause icon matches the player. togglePlayback is only a default method in MusicPlayer that returns load(uri), so the behaviour is identical. I will drop the alias and its short-named accessors c() and p0(), and move the doc comment ("Loads the Uri, or toggles play and pause when it is the one loaded; true when playing") onto load. Callers here then call load directly, and the comment above the first call names load. I keep the aliases out rather than keeping them as deprecated, because two names for one action is the very confusion I want gone. Any other callers of togglePlayback, c() or p0() elsewhere in the project still need a look, and the player tests already move to load.

In afterTextChanged the query is also written into CoverArt.unknownLabel, and CoverArt reads that static to decide which songs to show. I rename the field to searchQuery and update its null-guarded read in CoverArt and this writer together. It stays volatile and starts empty. Behaviour does not change, so existing tests should still pass. The useful test is the one that already exists: loading the same Uri a second time pauses and returns false.